The description accessor pair in AppPrefrences is mismatched. The setter is setDesDetail, but the getter is getTransport, and both use a field called transport. This is confusing for anyone reading or calling it. The setter, getter and backing field should all use one consistent description name.

Right now AppPrefrences keeps an in-memory `transport` string. `setDesDetail(String arrival)` writes to it and `getTransport()` reads it back. A doc comment exists only to explain that the two share that field. The info window adapter calls `getTransport()` in its null check and again when it fills the `transport` TextView. Nothing is broken in behaviour. The problem is that the names disagree, so a reader cannot tell the getter and setter belong together without that comment. I'll rename the field to `desDetail` and the getter to `getDesDetail()`, and name the setter's parameter `desDetail`. That matches the existing `addressDetail`/`telDetail` style, and the explanatory comment is no longer needed.

Renaming the setter to match the old getter would also be consistent. I prefer the "desDetail" name because it already appears at the callers that store values. The constructor doc that lists the in-memory fields needs the new name. In CustomInfoWindowGoogleMap, both the null check and the `transport.setText` call must switch to `getDesDetail()`. Any other caller of `getTransport()` still needs a look. A test should set a value through `setDesDetail` and check that `getDesDetail` returns it on the same instance.